The right-click menu of the tree tables offers no working Copy. Users who want to take cell contents elsewhere have no way to do it from there. Copy should put the table's contents on the clipboard, the same way Remove, Duplicate, Tag and Edit now act on the pressed item or the selected cells.

CopyAction today takes only owners such as ContextMenuBuilder and DisposableHostA. Its actionPerformed branches on those types, for example prompting for a new name when the owner is a ContextMenuBuilder. No branch handles the table mouse listeners that build the tree-table popup, so Copy cannot be constructed from them or do anything useful there. I am giving it typed constructors for TableMouseListener3, RowMouseHandler and TableMouseHandler, each forwarding to the private Object constructor. This matches how RemoveAction, DuplicateAction, TagAction and EditAction are taking the same three owners.

In actionPerformed the table cases come first and return early. For TableMouseListener3 and RowMouseHandler, which share a panel lookup through TableMouseListener3.panelOf, I pass the panel's table (TreeTablePanel3.access$000) to Clipboard2.copy. For TableMouseHandler I pass TreeTablePanel2.getTable(handler.table). Copy only reads, so unlike the editing actions it skips the read-only check. A test should confirm that each of the three owners puts the table's selection on the clipboard, and that ContextMenuBuilder's rename path stays unaffected.